The auth card's sign-in/registration tab switch runs through a helper named and commented as if it handled a "remember me" checkbox. This misleads anyone reading or changing the form. The helper's name, parameter names and comment should describe the registration-mode switch they actually serve.

In AuthCardContent, onRegistrationModeChange passes onCompleted, isRegistration, message and the new mode to onRememberChanged. That helper sets its boolean state with setCheckedState, clears the error with setErrorText(errorState, null), then calls onDone. The behaviour is fine, but the function name, the checkedState parameter and the comment about a checkbox all describe a remember-me toggle rather than the tab switch. I'll rename the function to onRegistrationModeChanged, rename checkedState to registrationState, and reword the comment to talk about the tab switch. The order stays the same: set state, clear the error, then call onDone, so onDone never sees a stale message.

I'm keeping setCheckedState rather than renaming it, since it is probably a generic boolean setter used elsewhere. I should search for other callers of onRememberChanged before removing the name, in case a real remember checkbox still relies on it. A test should check that switching modes flips the registration flag, clears an existing error, and calls onDone only after both updates.